The component invoker no longer compiles. When it dispatches recomposition to the billing and home composables (InvoiceSections, ContactButtons, HomeScreen, ChargeStatusBadge, ShowRatingSummary), it hands over the composer cast to `Composer`. The type those functions declare for their composer parameter is now `L.o_2`, so the calls do not match. The invoker should call each composable with a composer of the declared type, and its behaviour should stay exactly the same. Until it builds, the screens that recompose through it cannot ship.

ComponentInvoker is a BinaryFunction that switches on a case index. In each branch it builds `Unit.INSTANCE`, computes `changed` via `ComposeUtils.updateChangedFlags(flags | 1)`, and calls one composable with `first`, `second`, the composer and `changed`. The only problem is the composer argument. It is cast to `Composer`, but the composable signatures in BillingScreensKt and HomeScreens probably now take `L.o_2` in that position. The name `L.o_2` is unclear, but it is the type the callees expect, so each argument has to be cast to it.

I could try to restore `Composer` on the callee side instead. But the sibling invokers, ScreenInvoker for `promptContent` and TextScreenInvoker for `showLabel` and `showLoading`, are being moved to `L.o_2` the same way. Matching the callees keeps every invoker consistent. The fix is only the cast, in cases 2, 3, 9 and 10 and in the default branch. The other branches call things that are not shown here, so I still need to look at whether any of them pass a composer whose callee also changed type. Casts on `first` and `second`, the flag arithmetic, and the `Unit` return stay as they are.

This is a pure change of static type. At runtime the object passed is the same composer instance, so recomposition behaviour should not change, provided the runtime composer really is an `L.o_2`. That is worth confirming, because a mismatch would turn a compile error into a ClassCastException. A test should invoke each case index with a real composer and check that the correct composable runs, that it receives `updateChangedFlags(flags | 1)`, and that the invoker returns `Unit.INSTANCE`.